The content-row adapter that builds the channel cards refers to RecyclerView, LocalBroadcastManager, Glide and the time API through short names with unclear meaning (RecyclerView.e_2, RecyclerView.b0_2, z0.a_2, b_2, j$.time). These names do not match the libraries' public APIs. That makes the class hard to read and review, and it ties the build to those odd names. The adapter should use the libraries' documented class and method names. Card layout, image loading with its placeholder, and focus coordination between rows on mobile must all behave exactly as they do now.

Today the adapter extends RecyclerView.e_2, and its ItemViewHolder extends RecyclerView.b0_2. Its broadcast manager field has the type z0.a_2 and is obtained with z0.a_2.a(mContext). A focus receiver is registered through b(br, new IntentFilter(strFocus)), and onFocusAtMobile sends through c(intent). Images load through a chain of single-letter calls: b_2.f(mContext).m(imgUrl).j(R.drawable.img_load).e(R.drawable.img_load).w(imgView). ZoneId is imported from j$.time. None of this says what it does, so anyone reading the focus or image logic has to guess which library call each letter means.

The meaning of each name follows from how it is used. Something subclassed with a typed holder parameter is the RecyclerView Adapter, and its holder base is ViewHolder. A static lookup taking a Context that returns an object with register and send methods is LocalBroadcastManager.getInstance, registerReceiver and sendBroadcast. The image chain has the shape of Glide's with, load, placeholder, error and into: the same drawable is used for both the loading state and the failure state, and the chain ends by targeting the ImageView. ZoneId should come from java.time.

I will rename in place rather than add a thin wrapper that maps readable names onto the existing ones. A wrapper would keep the unclear names alive and double the surface to maintain. The same cleanup is going through the other adapters and activities: GroupAdapter, MovieDetailsActivity and TvSeriesActivity move to Adapter, ViewHolder, AppCompatActivity, Player.Listener, ExoPlayer and the real Glide import. This class should match them. Like GroupAdapter, I will write LocalBroadcastManager with its full package name at the field and at the getInstance call, so the two files stay consistent. The Glide imports become Glide and RequestBuilder in place of the two short Glide imports.

Behaviour must not shift. The URL guard stays as it is, so a null or empty imgUrl still starts no load and a recycled view keeps its previous image. The receiver still filters on strFocus, and the sent intent still carries contentIndex under the strFocus key. The check on activeHolder.isFocused before clearing the old highlight is untouched. Using java.time instead of j$.time may need minSdk 26 or core library desugaring, so the build configuration still needs a look. The parts of this file I am not touching probably contain more short names that need the same treatment, and I will check them.

Other places must change too. EpisodesAdapter, the catch-up screens and anything else that imports z0.a_2, the short Glide names, RecyclerView's short inner types or j$.time need the same renaming. If any are missed, the project will not build once the dependencies resolve only their public names. The build dependencies must expose recyclerview, localbroadcastmanager and Glide under their normal artifacts.

For tests, the first check is that the module compiles. Beyond that, an instrumented test on mobile should tap a card in one row and confirm that a broadcast with the strFocus action arrives carrying that row's contentIndex. It should also confirm that the previously highlighted card in the same adapter loses its highlight. A second test should bind a holder with a valid URL and with an empty one, and confirm that Glide is asked to load only in the first case, with img_load as placeholder and error drawable.